The "data" form parameter that JsonRequest sends reaches the server double-URL-encoded, so the JSON arrives as a percent-escaped string and not as usable JSON. The server should receive the request body's JSON exactly as built on the client.

Right now getParams in JsonRequest runs this.body.toString() through URLEncoder.encode with UTF-8 before putting it under "data". Volley then URL-encodes the returned params again when it builds the form body. So after the server decodes the form once, it still holds percent-escapes like %7B in place of real JSON characters. The try/catch around the encode only exists because of the UnsupportedEncodingException that URLEncoder can throw.

I'll put the raw JSON string into the map and let Volley do the single encoding. I'll add a short comment saying why, so nobody brings the manual encode back. That also removes the URLEncoder import and the try/catch. UnsupportedEncodingException probably stays imported for other code in the file, which still needs a look. I won't override the body encoding itself, since Volley's default form handling already does this.

A test should check that getParams returns the body's JSON unchanged. It should also check that the body Volley builds decodes back to the original JSON in one step. Non-ASCII characters and reserved characters like & and = inside the JSON should survive that round trip.